Some ticketed shows take payment on their own web page instead of the app's payment-method list. Today, placing an order for such a show still goes to the generic list, and an unpaid order's pay button on the order detail does not lead to that page either. The detail should also break down the price: face value, the coupon's deduction, and what remains to pay. For real-name shows, the order should list the partner chosen at booking. A paid order for a show that allows no refunds must not offer "申请退订". These gaps send users to the wrong payment flow or show wrong options.

The coupon scenario in TicketJobsTest books show "2" with a coupon, confirms, and expects the confirm screen to open PayTypeListActivity. It then reads the new order (status 1) from the store and checks that the amount is "210" and that coupon "tc1" is in state 2. That expectation holds only for shows paid through the in-app list. I want a show flagged with payType 1 and a payH5 address to hand the user to the web payment screen, PaySelectWebActivity, which loads that address for the order just placed. So the scenario first marks activity "2" with payType 1 and a payH5 built from the backend's url.

The address the web view loads should be the show's payH5 with "?order_id=" and the order's id appended. I compare it through shadowOf on the activity's webView and getLastLoadedUrl. That means the confirm screen needs the new order's id before it navigates. So the routing probably happens after the create-order response, not at the button press. For that reason I wait on Screens.until for the order to appear in the store instead of reading it straight after the click. One edge case still needs a look: a payH5 that already carries a query string should probably get "&" rather than "?". The test pins down only the plain case.

The order detail should show the breakdown for the same order. It should show "-¥30" for the coupon, "¥240" for the face value and "¥210" to pay. Its right-hand button, tvButtonRight, should open the same web page with the same URL. If the detail built the URL itself, it could drift from what the confirm screen builds. So both places should probably share one rule: payType 1 with a non-empty payH5 goes to the web page, and anything else keeps PayTypeListActivity. The coupon and real-name scenarios together exercise both branches.

For real-name shows I add a scenario with isRealNameAuth set on activity "2" and no payType, so it keeps the list flow. The confirm screen should prompt "仅需选择1位". tvAdd opens PartnersActivity, the user picks "林小湖" and confirms, and the result goes back to the confirm screen via receiveResult. After agreeing and submitting, the flow lands on PayTypeListActivity. The placed order's detail must then show "林小湖". So the order the app creates has to carry the chosen partner, and the detail has to render it. Whether the backend stub stores the partner on the order still needs checking.

Refunds are the last case. The scenario sets activityEnableRefund on show "1" to the string "0" and opens paid order 501. The detail still shows "查看票夹" but must not list "申请退订". The flag arrives as a string, so the check must treat "0" as false and not rely on a boolean or on the field being present. Missing values should probably keep today's behaviour of offering refunds.

So the tests should pin down four things. The confirm screen chooses between the web page and the list from payType and payH5. The exact web URL includes order_id, and the detail's pay button reaches the same URL. The price breakdown and the partner's name appear on the order detail. The refund entry disappears when the show forbids it. The added imports of PaySelectWebActivity, and of whatever the new assertions use, go into this test file as well.